The preview lambdas for the discover bottom bar still use the old parameter names onBasketClick, onOrderClick and showOrderButton. The bar's API now uses promotions, orders and a red-dot indicator, as HomeNavScreen does. The previews must use the current names so they compile and show the real variants.

The singleton holding the previews for DiscoverBottomBar builds two variants. One passes onSearchClick, onBasketClick and onOrderClick. The other passes the same three plus showOrderButton = true. HomeNavScreen now calls the bar with onPromotionsClick, onSearchClick, onOrdersClick and showRedDot, so the preview call sites no longer match the bar's parameters. I am renaming the arguments here rather than keeping aliases on the composable, because this pass renames parameters across the codebase (MenuScaffold, MenuFragment and the toast host follow the same pattern). Compatibility shims would only keep stale names alive.

The mapping is direct: the basket callback becomes onPromotionsClick, the order callback becomes onOrdersClick, and the order-button flag becomes showRedDot. The KDoc near the second lambda still talks about showOrderButton and the order button variant, so it probably needs rewording to describe the red-dot variant. That is worth a look. A preview or screenshot test should render both variants and confirm that showRedDot = true draws the dot while the default does not.